The spinner screen is hard to read and maintain because many of its variables have names that say nothing about what they hold. The round counter and the limit it is compared against are called `i` and `j`. The per-slot reward kinds are stored as `strValue1`…`strValue8`, which is easily confused with the actual reward amounts. Handlers, listeners, windows and text views carry numbered or abbreviated names. I want these renamed to describe their purpose, with no change in behaviour, so the spin and reward logic can be followed and changed safely.

The activity keeps a field `i`, incremented in `TurnWheel`, and a field `j`, loaded from the server's "spin_count". In the delayed runnable and again in the animation branch, `i > j` decides whether the wheel lands on the configured `strAngle` and pays out through `getAnglePrice`. `i` is reset to 0 only once the landed angle equals `strAngle`. With names like these, that rule looks like a loop index compared against another index. Worse, the JSON parsing code already uses a local loop variable `i` (`jsonArray.optJSONObject(i)`), so the same letter means two unrelated things in one class. I will rename the field to `spinRound` and the limit to `spinCountLimit`. That makes the comparison read as what it is: a round count that has gone past a configured limit.

The second problem is the eight fields `strValue1`…`strValue8`. They are filled from "value_1_type" through "value_8_type", while the actual amounts live in `strOne`…`strEight`. So "value" in these names refers to a type string such as "coin", "spin" or "life_line". I will rename the fields to `strType1`…`strType8`. The matching parameter of `show_Reward` also becomes `strType`, and every `equalsIgnoreCase` check on it follows. `get_Reward` is worse off: its parameter is named `strValue1` and shadows the field of the same name. Renaming the parameter to `strType` removes the shadowing. It is also what gets sent as "reward_type" in the request params, so the new name matches the server key. The inner runnable in `get_Reward` uses this parameter, and it is still captured the same way under the new name.

The angle-to-slot switches in both `getAnglePrice` and the spin-reward switch must pass `strTypeN` alongside the matching amount. Each case has to keep exactly its current pairing, for example -315 with five, -270 with four and -225 with eight. Swapping a pair would silently change payouts, so I will check each case against the current mapping instead of retyping them.

The smaller renames are local only. In the window setup, `w` becomes `window`. The countdown value `leftTimeInMilliseconds21` becomes `leftTimeInMilliseconds`; the view `mCvCountdownViewTest21` keeps its name, since the layout binding probably refers to it. The `tvOne` parameter in the drawable helpers becomes `textView`. The two `handler1` locals become `adHandler` and `unlockHandler`. The two `listener1` locals become `rewardListener`.

For the AppLovin and AdColony listeners I need to make sure `rewardListener` does not clash with anything else in the same scope. Both already sit beside a variable named `listener`, and each is in its own block. Java would reject a duplicate local name in an enclosing scope, so compilation will catch a clash. The method names `setLifeDrarwable` and friends keep their misspelling here. Other code may call them, and that is a separate decision.

No behaviour should change. A useful test drives `TurnWheel` past `spinCountLimit` and checks two things: the forced angle is used, and the counter resets only when the landed angle equals `strAngle`. It should also check that each of the eight angles yields the same amount and type pair as before, both in the dialog text and in the "reward_type" param.